In the install-progress notification singleton, the static field that holds the single shared object is called `notification`. That reads as if it were an Android notification, not the singleton itself, and it sits beside real notification members. Renaming it would make `getInstance()` and the class easier to follow and maintain.

Right now `InstallNotification` keeps its lazily created singleton in a private static field named `notification`. `getInstance()` checks that field for null, constructs the object if needed, and returns it. The class also holds `m_NotificationManager` and posts status-bar notifications, so `notification` is ambiguous. Someone reading a method that deals with Android `Notification` objects could take the field for one of those. The fix is purely a rename to `instance`, the usual name for a singleton holder. The lazy-init logic and the public `getInstance()` signature stay exactly as they are.

Because the field is private, only this class can reference it. I still need to check the rest of the file for other uses of `notification` and make sure no local variable or parameter with that name was shadowing it or relying on it. Behaviour does not change, so compiling and a quick check that `getInstance()` still returns the same object on repeated calls is enough.